When the system recreates the screen while a list-search bottom sheet is open (rotation, process restore), the sheets misbehave. The visitor/person, account and cheque sheets should come back asking for the same choices. The commodity sheet, whose list came from the screen, should simply close instead of breaking.

The commodity sheet can only be built through a constructor that takes a context, a list and a selection callback. When the fragment manager restores it, it needs a no-argument constructor, and there is none. Even if it could be built, the list it was handed lives only in a field and is not saved anywhere. So a restored instance would have no context and an empty list, and there is no sensible way to refill it.

For the person, account and cheque sheets, the inputs are short strings, so I can store them as arguments and read them back in onAttach. The commodity list is the screen's own data, and serializing it is not worth doing. Instead I add a no-argument constructor that delegates with null context, an empty ArrayList and a null callback. In onAttach, when mContext is still null, I know this is a recreated instance. I set the context and the activity so nothing downstream sees null, then dismiss. The FactorTest should check that after recreation the fragment has no child sheets left, and that opening the product sheet again still lets you pick a product.